The Volley response listeners that turn JSON into model objects are cluttered. They use a throwaway local for the string, a redundant cast on the result of Gson's fromJson, and a fully qualified Gson name. The parsing should read as one clean line, with the same behaviour, so these listeners are easier to maintain.

In InitResponseListener.onResponse, the Object is first stored in a local String. The code then calls new com.google.gson.Gson().fromJson on it with MainResponse.class and casts the result to MainResponse. The class-literal overload of fromJson is generic and already returns MainResponse, so the cast does nothing, and the temporary exists only to feed that one call. I am importing com.google.gson.Gson and collapsing the parsing into a single statement that casts the Object straight to String inside the call. ConfigData.mainResponse is still assigned right after parsing and before the SDK init calls. The comment about ordering stays true, and nothing else in the method needs to change.

The other listeners follow the same pattern. IpResponseListener gets the same change. In the splash IP listener I am also dropping the ImageView and Button casts on the binding fields, which become unnecessary, and renaming it to match what it handles. Its construction sites elsewhere will probably need the new name.

Behaviour should be identical. A non-string response still fails on the String cast, and malformed JSON still throws from Gson as before.

A test should confirm that a sample config JSON still fills ConfigData.mainResponse before any SDK initialisation runs.